The order view has three problems. While an order is still searching for a car, the driver contact and call buttons show up even though no driver exists yet. Toggling the taximeter setting has no effect, because the view ignores the value it is given. The "searching car" title animation keeps running after the view leaves the screen, and it does not resume when the view comes back. Contact buttons should appear only once a car is found. The taximeter flag should take the value it is set to. The search animation should follow the view's attachment to the window.

Right now `isCarFound` excludes only PRELIMINARY and RUNNING. The comment even says SEARCHING_CAR is included, so `contactDriver` and `callDriver` become visible while the system is still looking for a car. I add SEARCHING_CAR to the exclusions and fix the comment. The `taximeterSetEnabled` setter assigns `order.byTaximeter` to the field instead of `value`, so callers cannot change it. It should store `value` and then call `updateAddresses()` as before.

The timer is the harder part. When the status is SEARCHING_CAR and `titleSearchCarChangeTimer.job` is null, the order setter creates a `CoroutineScope(Dispatchers.Main)` that is not tied to any lifecycle. Its flow loops while the scope is active, and it only stops when the else branch cancels the job. A detached view therefore keeps ticking and animating, and it probably holds onto the view. I don't want to restructure this around a lifecycle owner, because the view has no clear one. Instead, in `onDetachedFromWindow` I cancel the job, set it to null, and cancel `titleAnimation.animator`. Nulling the job matters, because the setter checks `timer.job == null` before it starts a new one.

In `onAttachedToWindow`, if the order is not `Order.EMPTY`, is still SEARCHING_CAR, and has no job, I reassign `order = order` so the existing setter restarts the timer. This avoids duplicating the start logic. I need to check that re-running the setter has no unwanted side effects beyond rebinding. The job-null guard also covers the first attach, when the setter may already have started the job. The comment about when the loop ends needs to mention detach too. Tests should check that the contact buttons stay hidden for SEARCHING_CAR, that `taximeterSetEnabled` keeps the value it is set to, and that a detach followed by an attach leaves exactly one running job.